When the server answers a blog request with a 401 whose body is not the expected JSON (for example plain "Unauthorized"), the app throws on parsing instead of telling the user anything. The user should see the general server error message in that case, and the blog should stay in the list. Separately, after a rotation the recreated fragment does not receive the view model's results.

In BlogsViewModel, the 401 branch reads the error body, builds a JSONObject from it, takes getJSONObject("error") and toasts its "message". A body that is not JSON, or JSON without that shape, makes the JSONObject constructor or getJSONObject throw JSONException. Nothing catches it, so the user gets no message. I wrap the parse-and-toast in a try and catch JSONException only. In the catch I toast R.string.server_error through blogsView.context. A general catch would also hide unrelated bugs. The happy path stays as it is. The same parse exists in BlogsPresenter's 401 branch, so it gets the same treatment. A test should send a 401 with the body "Unauthorized" on blogs/delete, confirm the dialog, expect the server_error toast, and expect the item count to stay at 12.

The second problem is that blogsView is a val set once at construction. ViewModelProviders returns the retained model to the fragment Android creates again after a rotation, so callbacks still go to the old, dead fragment. I make blogsView a var. FirstFragment and BlogsFragment then reassign it to themselves right after obtaining the model. The factory argument alone is not enough, because the factory only runs the first time.